When an institute has no streams stored, the event assignment screen downloads master data and then restarts itself. If the download still leaves no streams, the restarted screen downloads and restarts again, over and over. After one load attempt, the screen should stop retrying and just show whatever it has.

In onCreate, the screen calls objModule.loadMaster(0) whenever itemDAOStream.getStreamList(instId) is empty and there is a connection. In onComplete it finishes and starts a fresh EventAssignDetail so that the spinner is rebuilt from the stored data. If the server returns no streams for this institute, or the data is saved under a different id, the list is still empty after the restart. That triggers another download and another restart, and the loop has no exit. Nothing in the current flow remembers that a load has already happened.

I'll have onComplete put a boolean extra on the restart intent. The empty-list check will then skip loading when that extra is set. I considered a stored flag, but it would survive across sessions and block legitimate later refreshes. An intent extra only covers the single restart that follows a download. A fresh launch from elsewhere still loads once when the list is empty, and a launch with streams already stored behaves as it does now. A test should cover an empty result: the screen should call loadMaster once, restart once, and then settle with an empty spinner.